The book info screen sizes its grid of covers from AppConstants.retryCount instead of the device's screen width. The column count and cover sizes therefore have nothing to do with the display. They should follow the real screen width, as the other grid screens are meant to.

The layout code in NetBookInfoFragment sets columns to numColumns plus half a column. It computes itemWidth as (AppConstants.retryCount - horizontalPadding) / columns. If that is below maxItemWidth, it falls back to floor of the same quantity over maxItemWidth and recomputes. retryCount is by its name a retry counter, not a pixel width. The nearby comment reasons about a width of around 1080 at density 3. So every size downstream is wrong: itemWidth, coverWidth, and coverHeight through coverRatio. The fix is to use AppConstants.screenWidth in all three places and leave the half-column logic and fallback as they are.

The same mistake repeats across many fragments: the detail, search, navigation, daily and comic list grids. I'm correcting all of them together rather than only this screen. One edge case worries me. If screenWidth minus padding is below maxItemWidth, floor gives zero columns and itemWidth divides by zero. That probably still needs a look. A test should pin down the column count and itemWidth for a fixed screen width and padding.